When a customer on the quick-order screen picks a broker before choosing the trading market, the market picker comes up with no markets to choose from. Customers should still see markets to pick from after choosing a broker, or they cannot finish the order.

Today, when the trading-market row is tapped, SquareQuickOrderActivity starts the market picker with the chosen broker's userId, or an empty string if no broker is chosen, under IntentConfig.INTENT_ID. The market picker probably reads INTENT_ID as an area id and filters markets by it. So a broker's userId matches no area and the list comes back empty. The empty string likely means no filter, which is why picking the market before the broker works. The broker is not an area, so the value goes under the wrong key. I'll pass it under IntentConfig.INTENT_USER_ID in both branches, so an empty value and a real userId arrive under the same key.

The other option is to change the market picker so it treats INTENT_ID as a user id. Other callers probably do pass a real area id under that key, so that would break them. I still need to check that the picker reads INTENT_USER_ID and handles both an empty value and a real one. The test should open the form in customer mode with an approved broker on record, pick the first broker, open the market picker, and assert that its market list has at least one row.